The welcome screen's view-model definition is written against short, unclear names such as m_2, p_2, k_2, r_2, n_2, ek.a_2, bk.a_2 and ck.b_2, with methods called x and c. Nobody reading it can tell that these are the scheduler, the two-argument function, the DI scope, its parameters and the string qualifier. The sibling definitions are getting the same treatment. The class should state the real Kotlin runtime, Koin and RxJava types it works with, so it reads and links like ordinary code, with no change to how the LocationPickerViewModel is built.

Today WelcomeViewModelDefinition extends k_2, implements p_2 and overrides a two-argument method x. Inside x it casts the first argument to ek.a_2 and the second to bk.a_2. It null-checks both through n_2.i, then calls n_2.j on the literal "MAIN_SCHEDULER". It builds a ck.b_2 qualifier for the main scheduler and gets a background qualifier from QualifierFactory. It then resolves two m_2 schedulers, a CommandSink and a MiscItemsRepository through the receiver's c method, passing r_2.a(SomeClass.class) as the key each time. Finally it constructs LocationPickerViewModel with the main scheduler first and the background scheduler second. The logic is fine. The problem is only that none of the type or method names say what they are.

From how the pieces are used, the mapping looks clear. The holder of INSTANCE is a Kotlin Lambda implementing Function2, and x is its invoke. The receiver is a Koin Scope and the parameters are DefinitionParameters. c is Scope.get, and r_2.a is Reflection.getOrCreateKotlinClass. The qualifier is a StringQualifier, and m_2 is io.reactivex.Scheduler. n_2 is Intrinsics. I keep its two calls distinct: i becomes checkNotNullParameter and j becomes checkParameterIsNotNull, so each call site keeps the check it had. I also rename the method to invoke rather than leave x in place. Once the class extends the real Lambda and implements Function2, an x override would no longer override anything, so the rename is needed for the class to keep working, not only for style.

I could hide the old names behind thin wrappers or aliases and change nothing here. That would keep the confusion and add a layer, and the neighbouring definitions are all moving straight to the library types. This file should match them. The call shape stays the same: get with a KClass, an optional qualifier and null parameters. Only the names change, so the behaviour should be identical.

The one fragile part is the scheduler pair. Both have the same type, so only the "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" strings separate them, and the constructor order decides which role each gets. I keep both strings and the argument order exactly as they are, and I keep the existing comments that warn about this. QualifierFactory.qualifier is now assigned to a StringQualifier, so I still need to check that its declared return type is that type and not the old ck.b_2. The same goes for LocationPickerViewModel's constructor, which must take Scheduler parameters. The Koin, Kotlin runtime and RxJava dependencies also need to be on this module's classpath. The other definitions are being converted in the same way, and one of them moves EventsSource to app.events. Anything else still importing the old short names probably needs the same pass.

A test should build a Koin scope with two distinct Scheduler instances registered under the two names, plus stub CommandSink and MiscItemsRepository bindings. It should call INSTANCE.invoke and assert that the view model holds the main scheduler in the first slot and the background one in the second. A second test should pass a null scope or null parameters and expect the null-parameter check to fail before any lookup happens.